The screen that lists public files still builds its directory source on the in-house reactive.Single2 type and imports NetworkAvailability from the old network package. Other screens and loaders are moving to RxJava 3 and the availability package. Until this file follows, its types no longer line up with theirs.

In PublicFilesFragment, createDirectorySource returns Single2 and returns whatever dirLoaderFactory.loadItem yields when directoryInfo is present. The rest of the codebase is switching to io.reactivex.rxjava3.core.Single. That includes sibling loaders such as the one that now returns Single from its error mapping, and RemoteFolderScreen, which extends the same EntityView2 base. NetworkAvailability is also moving from network to availability. Left alone, this fragment probably stops compiling once Single2 and network.NetworkAvailability go away, or ends up mixing two reactive types. So I swap both imports and change the method's return type to raw Single, which matches the raw style the file already uses.

A Kotlin file uses a Single2 alias as a transitional shim. That would be less churn here, but it keeps the old name alive, so I'd rather move straight to Single. I still need to check that loadItem and the path-based loader now return rxjava3 Single, and that any operators chained later in this file exist with the same semantics. A compile plus a smoke test of both branches, loading from existing directoryInfo and loading by path, should pin this down.